The user-data sheet should take its colours and text styles from the app's design system, and today it does not. It reads the colour local as a ThemeColors and the typography local as a ThemeTypography, but the design system supplies AppColors and NightingaleTypography there. So the sheet probably fails as soon as it composes, or does not build against the current theme. The title, entries and summary box should draw with the app's real styles: bold body text for the title and regular body text elsewhere. Their colours and the box background should come from the same scheme as the rest of the app.

Right now the sheet does two things with the theme. It opens a replaceable group, calls consume on TypographyLocals.LocalTypography and casts the result to ThemeTypography. It also consumes ColorLocals.LocalColors and casts that to ThemeColors. It then reads typography.title for the section title and typography.body for the entries and the summary. From the colours it reads onSurfacePrimary for all text and surfaceDefault for the rounded summary box. The column and the box are measured with Alignment.Companion.getStart() and getTopStart(). The composite key hash goes through ComposeHelpers.applyCompositeKeyHash, but only when the composer is inserting or the remembered hash differs.

The trouble is with the values the locals hold. The typography local probably provides a NightingaleTypography, and the colour local an AppColors. Casting them to ThemeTypography or ThemeColors cannot succeed. ThemeTypography should be a small view built from NightingaleTypography: headline from getH3(), title from getBodyBold(), body from getBodyRegular(). It should not be the object stored in the local.

I plan to keep ThemeTypography as the type the sheet works with and add one adapter call that consumes the local and wraps it. Each typography read then becomes ThemeProvider.typography(composer), and the existing reads of .title and .body stay as they are. I could call getBodyBold() and getBodyRegular() directly at each site instead. I prefer not to, because that would spread the choice of which app style counts as a "title" across the file. The adapter keeps that choice in one constructor. For colours, a cast to AppColors is enough, since onSurfacePrimary and surfaceDefault are read as fields. The Colors wrapper in ThemeProvider carries background, onSurfacePrimary and divider but not surfaceDefault, so it does not fit the summary box. That is why I keep the direct consume here.

The sheet also has to match the current names of two helpers: Alignment.Instance for the start and top-start alignments, and app.animation.ComposeNodeHelper.applyCompositeKeyHash for the key-hash write. The arguments and the condition around that write stay as they are. The new typography call has to stay inside the existing startReplaceGroup(-1349004077) and endReplaceGroup pair, and the colour reads inside the 2111403700 pair. The comments warn that a missing or reordered end call corrupts the composition, so I am replacing expressions only, not the group structure. Once the typography reads move out, the TypographyLocals import may become unused in this file, so I need to check that. ThemeProvider.typography is declared to take an i0.j_2. I should confirm that the composer passed at each site, both composer and composerImplStartRestartGroup, has that type.

A few edge cases need attention. The adapter builds a new ThemeTypography on every call, which happens once for the title, once per entry and once for the summary in each composition. That is cheap, but those objects should not be used as remember keys. Both the entries loop and the summary read the body style, so switching the mapping changes both at once. Other files probably still import theme.ThemeColors and need the same rename, which I still have to check.

A test should compose the sheet inside the real app theme, with AppColors and NightingaleTypography provided, and check that composing does not throw. It should assert that the title Text gets the bodyBold style, that the entry and summary Texts get bodyRegular, and that all three use onSurfacePrimary. It should also check that the summary box background is surfaceDefault and that the summary Text stays inside the box node.